On the duplicate file page, a null result from the duplicate file data can still run the list refresh, which cannot work without data. After a refresh, the pending group that onResume uses still points at the old group object, not the one the adapter now holds.

The observer on getDuplicateFileLiveData enters the refresh block when `files != null && files.isNotEmpty() || !SystemInfo.u(this)`. Because && binds tighter than ||, a null `files` still enters whenever SystemInfo.u returns false. The block then copies the old selection and rebuilds the lists from `files`, which probably fails on null. I am grouping the emptiness and SystemInfo checks inside the null check. A non-null list then enters when it is non-empty, or when it is empty and SystemInfo.u is false. A null list never enters. Where null now goes with SystemInfo.u false still needs a look against the close-the-page path the comment describes.

The refreshed list holds new objects. When a group's key matches pendingGroup, I set hasPending, but pendingGroup still refers to the stale instance. onResume should act on the adapter's group, so I reassign pendingGroup to the matching new group instead of only flagging it. Tests should cover three cases. First, a null emission does not refresh. Second, an empty list refreshes only when SystemInfo.u is false. Third, after a refresh, pendingGroup is the same instance the adapter holds.